Our app.model classes compute hashCode through a Huawei HMS adapter helper with an unclear name, a_2. That ties plain model code to a third-party push SDK and makes the hash arithmetic hard to read. The hashes should be written inline in plain Java, with identical values.

In BrandModel.hashCode, name and logoUrl are folded in through a_2.i(str, acc, 31). The call sites show that i(s, h, 31) means (h + s.hashCode()) * 31, and g does the same with Integer.hashCode. Writing (i + str2.hashCode()) * 31 and (result2 + str3.hashCode()) * 31 directly keeps the value exactly the same, with no dependency on com.huawei.hms.adapter. The import can then go. Adding a local helper would only swap one indirection for another, and the expanded form is the usual data-class pattern anyway.

The cinemas list is still dereferenced without a null check. I leave that behaviour alone because this is purely a refactor. The same inlining is needed wherever a_2 is used, including GuestUserCredModel, PeopleModel, RemoteMessageModel, TheaterModel, SeatModel and others. A test should check that hashCode for fixed field values matches the hand-computed 31-multiplier result, and that equal objects still hash equally.